The compare preview shows no diff when a side's file type cannot be determined, even though its content was read. Any side whose content is loaded should be compared, whatever its type, so changes to files of unrecognised type still show up in the preview.

Right now the preview task fetches `leftLines` and `rightLines` only when `isTypeKnown()` is true on each `FileContent`. A side of unknown type gets null lines, and the comment says null lines later skip diffing. That ties two separate questions together: whether we know what kind of file it is, and whether we actually have its text. A file with an unrecognised type can still have loaded content, and the preview drops it anyway.

What matters for diffing is whether the content is there. So I want to gate on `isLoaded()` instead and keep the null-lines convention, so the later skip logic does not need to change. A side that was never loaded should still give null and skip diffing as it does today. I should check what `isLoaded()` reports for sides that failed to read, and whether a side of unknown type can hold something that `getLines()` handles badly. That is probably fine, but it needs a look.

A test should pin down two things. A pair of loaded files of unrecognised type produces a diff. When one side is not loaded, diffing is still skipped.